The scan history adapter reads the header value from the "dateType" key into a local named dataType and parses it through a clumsy boxed-Integer round trip. The name misleads readers, and the parsing is roundabout. This fits a wider adapter cleanup. Rendering must not change.

In getView, when IsShowTypeLayout is true, the adapter takes mData.get(position).get("dateType") and turns it into a string. It then boxes it with Integer.valueOf and unboxes it again with intValue(). The result is passed to setText on the type TextView. The map key says dateType but the local says dataType, so anyone reading it would think it is a data category rather than a date-grouping label. Integer.parseInt gives the same primitive int directly, and it throws the same NumberFormatException on bad input.

I'm renaming the local to dateType to match the key, switching to parseInt, and updating the comment so it names the new variable. The comment's point stays: the value goes to the setText(int) overload, so it has to be a string resource id. I'm not changing that behaviour, and I'm not adding a String.valueOf to "display" it. That would show the raw id instead of the label. A test should confirm the header still shows the resource text for a given dateType and stays GONE when IsShowTypeLayout is false.